Three Robolectric test classes (the main-screen tests, the categories tests and the help/terms tests) each open drawer items and check which screen was launched, and each does it in its own way. One asserts that the menu action was handled. The others cast the navigation view inline and ignore the result. Only one class has a helper for reading the launched screen's class. As a result, a drawer item that silently does nothing fails in one class but not the others. I want all of these tests to tap drawer items and read the started screen the same way, with the same checks.

Right now MainActivityTest has a private static select(MainActivity, int). It finds R.id.nav_view as a NavigationView and asserts that getMenu().performIdentifierAction(itemId, 0) returns true. Its tests then read the launched screen with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), written out in full each time. CategoriesTest casts main.findViewById(R.id.nav_view) to the fully qualified NavigationView inline and drops the boolean. It also keeps its own private startedScreen(Activity) that does the same shadow lookup. HelpAndTermsTest does the inline cast too, imports NavigationView just for that, and also ignores the return value.

The trouble is not that any one test is wrong. The same two operations are written three different ways, and only one of them checks that the menu actually handled the item. If the drawer item's id were removed or the listener stopped returning true, the main-screen tests would catch it. The categories and help/terms tests would instead fail later with a confusing error, probably a null from getNextStartedActivity, a little further on.

All three classes already share the package-private final class Screens, which holds launch, follow, settle and field. That is the natural home for both operations. I'll add a static select(MainActivity, int) that keeps the assertTrue from the main-screen version, and a static startedScreen(Activity) that returns the class name of the next started activity. I considered a shared abstract base test class instead. But Screens is already a bag of static helpers that every test calls by name, and a base class would force an inheritance relationship on otherwise unrelated test classes. Moving the helpers into Screens also means the NavigationView import goes to Screens and leaves HelpAndTermsTest.

One behavioural point needs care. getNextStartedActivity pops from the shadow's queue, so startedScreen consumes the intent. categoriesShowsTheReadyInterstitialElseRequestsOne calls select twice and reads the started screen after each call. That still works, because each read takes its own intent. The share and rate tests need the whole Intent, with its action, extras and data string, so they stay on shadowOf(...).getNextStartedActivity() and only switch to Screens.select. In CategoriesTest and HelpAndTermsTest, openCategories and openFromDrawer call Screens.follow(main) right after selecting. Whether follow itself reads getNextStartedActivity still needs a look. If it does, select must leave that queue alone, and since select only performs the menu action, it should. startedScreen takes Activity rather than MainActivity because CategoriesTest calls it on a secondmenu.

Other edits follow from this. MainActivityTest loses its private select. CategoriesTest loses its private startedScreen and swaps the inline cast for Screens.select. HelpAndTermsTest does the same and drops its NavigationView import. Screens needs the NavigationView import and presumably already has shadowOf, assertTrue and Activity imported or reachable, which is worth checking when I compile. MainActivityTest may end up with unused imports for NavigationView or assertTrue, which I'll clean up if the compiler or lint flags them.

No new test is needed, since this is a test refactor. The existing suites pin the behaviour down: every drawer test must still pass. The categories and help/terms paths now also get the handled-item assertion, so a broken drawer id fails at the tap itself, with a clear message, in every class.